The five-day forecast fragment stays blank when the daily forecast list holds exactly six entries, even though rows 0–4 only need elements 1–5. Rows should fill whenever at least six entries exist. Separately, the weather detail fragments should stop keeping their Context in a static field.

WeatherDetails2_Fragment fills its five rows only when forecastWeatherList is non-null and its size is greater than 6. Element 0 is skipped, and rows 0 to 4 read elements 1 to 5. That means only indices up to 5 are touched, so six entries are enough. The current guard is off by one and rejects a list of exactly six. I'll change the bound to size() > 5 and fix the comment to say "at least six" so it matches. A list of five or fewer still leaves the rows untouched. A test should feed lists of five, six and seven entries and check that rows fill only for six and seven.

Both detail fragments also declare thisContext as static. A static field is shared across every instance and outlives each fragment, so it can hold onto a stale Context. I'll make it a plain instance field in this fragment and in WeatherDetails1_Fragment. Any code that reaches thisContext statically from outside these classes probably needs a look, since it won't compile once the field is no longer static.